On the disease-history edit screen, if the profile fails to load (for example, the server is unreachable) and the user taps commit, the app tries to save from a profile it never received. Committing in that state should do nothing: the screen stays open and no save is attempted.

saveDiseaseInfo in DiseaseInfoViewModel builds a PersonalInfoEntity from diseaseProfile via PersonalInfoMapper.toPersonalInfoEntity. It then overwrites only the four disease fields, so every other field comes from whatever profile was last loaded. When loading fails, diseaseProfile is probably still null. The mapper then either throws or produces an entity with empty non-disease fields, and saving that would wipe the rest of the user's profile. The smallest fix is an early return in saveDiseaseInfo when diseaseProfile is null. I prefer that to building a blank entity from the disease fields alone, because the method relies on the loaded profile being the source of the other fields.

The activity probably finishes after the commit click, and that path may not depend on the save result, so the activity code still needs a look. For the test, I log in, stop HealthCloudServer, open the activity, wait until viewModel.loading turns false, click btn_commit, and assert that the screen is not finishing. The server has to be restarted in a finally block so later tests are unaffected.